The store search screen has a test only for typing a term and seeing that store's matching products. Nothing checks that applying a discount band from the filter sheet actually narrows the listed results, so a break in how filters reach the search would go unnoticed. I want a test showing that, after searching "a" in Green Basket, choosing "30% off and more" leaves only the discounted product. The tests should also stay independent: each one should open the search on a fresh screen state, not one left over from the previous test.

Today the test class has a single case, aSearchInAStoreListsThatStoresMatchingProducts. It follows the StoreSearch route for "st-101"/"Green Basket" through Screens.follow, types "il" into etShopElasticSearch, fires IME_ACTION_SEARCH, waits until the rvElasticSearch adapter holds ElasticSearchProductUiModel items, and asserts that only "Sunflower Oil" appears along with the "1 results for" text. The opening, typing and product-reading steps are all inline, with products() defined as a local function over the list.

I want a second case covering the filter sheet's discount band. It needs the same opening and search steps, so rather than copy them I will pull them into a private searchIn(storeId, storeName, term) that returns the activity, and turn products into a private function that takes the activity. The first test then shrinks to one call plus its assertions, which stay the same.

For the new test I search "a" in Green Basket and first assert the unfiltered list, "Basmati Rice", "Toor Dal", "Green Tea". That baseline matters: without it, a filter that did nothing, or a search that happened to return only Green Tea, would still pass. Those three names probably come from the backend fixture the test starts, and I should confirm the order there. Then I apply the filter. I could try to drive the filter sheet's UI, but the part I care about is what the host does with the chosen filter, so I call activity.onFiltersApplied with an ElasticSearchFilterNetworkModel whose discount list holds the "30% off and more" DiscountFilterNetworkModel, which is what the sheet hands over. I wait until products equal just "Green Tea" and assert that.

There is a catch in running two tests in sequence. The screen's graph is held in StoresComponents, and the view model clears it when the activity goes away. Under Robolectric the activity is never destroyed between tests, so the second test would probably reuse a component, and with it state or a backend URL, built for the first. In the @After I call StoresComponents.clearShopElasticSearchComponent() before tearing down the address and backend, with a comment saying it mirrors what the view model does. That keeps the order of the tests irrelevant.

Edge cases: the discount filter triggers a fresh request, so the list may briefly still show the old three products. Waiting with idleUntil on the exact list, not on non-emptiness, avoids asserting too early. The existing 10-second wait bound stays the same for both. The new imports are StoresComponents and the two network filter models.

No production code changes here. The test pins down two things: a plain search shows only the store's own matches, and a discount band passed to onFiltersApplied narrows an already shown result set to the discounted product.